The WebDAV restore code is wordier than it needs to be. The object carries its own doc comment that repeats what the restore function's comment should say. The header setup and the response handling are spread over more lines than their logic needs. Tighten it to match the compact style going into the neighbouring settings and backup code, so it is quicker to read. Restore must behave exactly as it does now.

Right now `restore` reads `webDavUrl` and trims any trailing slash. If the address is empty it throws "未设置WebDav地址". It then recreates a `webDavRestore` folder under the cache directory. For each key in `BackupRunner.prefKeys` it requests `$url/$key.json`. When the account is non-empty it adds a Basic `Authorization` header built from the account and `webDavPassword`. A 404 skips that key, any other unsuccessful response throws with the code and message, and a good response body is written to `$key.json`. Finally it hands the folder to `RestoreRunner.restore`. None of that needs to change; only the form does.

I'll drop the object-level comment and fold its point, that the address and account come from the settings, into the `restore` doc. The account check becomes a single-line `if`, and the response lambda uses `it` in place of a named parameter. The `return@use` on 404 stays as it is. It only leaves the `use` block, so the loop still moves on to the next key, and `use` still closes the response. This mirrors the tightening in `IconListPreference`, `BackupConfigFragment` and `BackupRunner`. A test should confirm that the header is sent only when an account is set, that a missing file is skipped rather than treated as an error, and that other failures still surface the code and message.